The crop code in app.crop keeps its edge and corner handles in a map type called U_2 from androidx.collection. Its methods have meaningless one-letter names, z for inserting and y for reading a key by position. Nobody reading EdgeHandle or CropHandle can tell what the map does without looking up that class. I want these helpers to use the standard androidx.collection SimpleArrayMap API, so the code reads clearly and matches the documented library. Callers of createEdges, updateEdges, createHandles and updateHandles need to move with it. Behaviour must not change.

Right now EdgeHandle.createEdges builds a U_2 sized for 4 entries. It stores one handle under each of the keys 0 to 3: left, top, right, bottom. It does this with z(key, value), which by its use is an insert. updateEdges walks positions 0 to size(), fetches each key with y(i) (a positional key lookup), gets the handle, skips nulls and switches on getIndex(). CropHandle does the same for the four corners with a default-sized map. The names U_2, z and y are unclear, and the calls line up one-to-one with SimpleArrayMap's put and keyAt. So the fix is to switch the type and rename the calls, not to rewrite the logic.

I'm keeping the raw SimpleArrayMap type instead of moving to a generic SimpleArrayMap<Integer, EdgeHandle> or a plain array. The get-then-cast pattern and the Object key variable already assume an untyped map. Changing the element typing would spread into every caller for no behavioural gain. The initial capacity of 4 in createEdges and the no-argument constructor in createHandles stay as they are. The keys stay autoboxed Integers, so get(key) still finds the same entries.

The signatures change type, so every caller holding or passing these maps probably needs its declared type updated. That likely includes the crop view that owns them. I still need to search for remaining uses of U_2 and its z/y methods elsewhere. A test should build both maps from a RectF, check that there are four entries under keys 0 to 3, then call update with a new rect and assert that each handle's position follows its index.